The seller list in the recovery section does not build, so its page cannot load. Its request should go to the auction-progress endpoint of the valuation API, and its response mappers should use the proper RxJava function types. The module needs to compile again, with sellers and buyers paged 40 at a time and their counts shown as before.

In SellerListViewModel, the seller request calls repository.api.getSellerList with the page as a string and "40". The two response mappers and SellerBiddingTimeMapper are declared as a raw `Function`. Kotlin does not accept raw types, and io.reactivex.functions.Function needs both type arguments. So these declarations probably fail to compile, in the same way as GoodsBiddingTimeMapper in RecoveryMainViewModel. The seller list is meant to come from the auction-progress endpoint, so I switch the call to getAuctionProgress. The arguments stay the same.

Every apply already takes `Any` and returns List<RecoverySellerInfoBean>, so the right type is Function<Any, List<RecoverySellerInfoBean>>. Taking `Any` keeps the existing casts to RecoverySellerAndBuyListBaseBean and to the list. I could rewrite these as lambdas, but I keep the object form because SellerBiddingTimeMapper is a named object that other code may reuse. The buyer path still calls getBuyerList, and I need to check that it still exists on the API. A test should check three things. The seller page requests auction progress with the page number as a string and "40". A missing or non-numeric count becomes null through toIntOrNull. For salesModel "2" with salesState "1", only biddingEndTime becomes the remaining milliseconds, which can be negative once the time has passed.